Every store screen test repeats the same scaffolding. Each one declares a TemporaryFolder rule and a StoreFixture field, starts the store in a @Before with StoreScreens.start, and stops it in an @After. Several also carry their own copy of an `open` helper that tracks and destroys activity controllers. These copies drift apart and make new screen tests tedious to write. I want each test class to keep only its own setup, with the store lifecycle handled in one shared place.

Today ThemeStoreTabActivityTest, LocalThemeActivityTest, DownloadManagerActivityTest, ThemeDetailsActivityTest and WallpaperScreensTest each follow the same lifecycle. They hold a TemporaryFolder rule, start the store from its root, and call store.stop() in tearDown. ThemeDetailsActivityTest and WallpaperScreensTest also duplicate an `opened` list and an `open(Class, Intent)` helper that build activities and destroy them on teardown. DownloadManagerActivityTest keeps a private addThemeTask helper, and that probably belongs in the shared base too.

I'll pull all of this into a StoreTestCase base class that the tests extend. It owns the temporary folder, the protected `store` field, starting the fixture in a @Before, and stopping it in an @After. I'll move the shared `open` helper there too.

Ordering is the edge case. JUnit runs a superclass @Before before a subclass's, so ThemeStoreTabActivityTest's setUp can still call store.addTheme. On the teardown side, a superclass @After runs after the subclass's. The subclass tearDown methods that destroy their own controller therefore still run before the store stops. That matters because the comment says loaders must stop before the next test's app starts.

One risk is a subclass method named setUp or tearDown that overrides the base method with the same name. That would silently skip the store start or stop. The base class needs distinct method names. Once the base class is in, the existing tests should keep passing unchanged, and that is the check.